The voiced screens are full of casts that add nothing. Every findView result is cast to its field type. `this` is cast to Context before being passed to ScreenUtils. Other calls use bare literals, such as a raw 0 for orientation, where a named constant exists. This makes initView hard to read and invites copy-paste mistakes. The goal is to tidy these call sites so they read cleanly and behave exactly as before.

In VoicedSearchActivity's initView, each view lookup is written with a cast. Examples are `(TextView) findView(R.id.iv_back)`, `(EditText) findView(R.id.et_search)` and `(RecyclerViewWithFooter) findView(R.id.rv_content)`. The status bar call is also wrapped as `ScreenUtils.initStatusBar((Context) this)`. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target. Sibling classes already call findView without casts in places, such as VoicedDetailActivity's `findView(R.id.nsc_main)`, so that is probably true. initStatusBar evidently accepts the activity directly too, since VoicedDetailActivity calls it without a cast.

I drop the casts and the now-unused android.content.Context import. I keep the existing findView calls and spacing as they are. The runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup belongs in the sibling voiced activities, fragments and popups. Where magic numbers appear, they become their named constants, such as LinearLayoutManager.HORIZONTAL. No new test is needed beyond checking that the project compiles and that the search screen still inflates and wires its click listeners.